When chart data is grouped by week in consolidated mode, each week number is mapped to its first day in a fixed reference year. If that year has fewer week numbers than the calendar's maximum, the highest week (e.g. week 53) does not land in that year and ends up under the wrong date. Consolidated weekly grouping should keep every week number distinct and correctly placed.

Today the consolidated branch reads the week number from the data date, clears a fresh calendar, sets YEAR to CONSOLIDATION_YEAR, then sets WEEK_OF_YEAR and the first day of the week. That works only if the reference year actually contains every possible week number. When it does not, setting WEEK_OF_YEAR to a value the year lacks probably rolls over into the next year, so the top week lands in the wrong place. How many weeks a year has depends on the locale's first day of week and minimal days in the first week, so no single hardcoded year is right for every locale.

I want the reference year chosen at run time instead of hardcoding another constant. Starting from CONSOLIDATION_YEAR, I step forward one year at a time until getActualMaximum(WEEK_OF_YEAR) equals getMaximum(WEEK_OF_YEAR) on a calendar from createCalendar(), so the year always matches the locale in use. Because the search only moves forward, it can leave CONSOLIDATION_YEAR as it is, and this is the only call site that needs changing. A test should group a date in the highest week number together with a date in week 1 and check that both keep their week numbers in the result. It should run under at least two locales with different week rules.